RegexVariant still sits outside the setting hierarchy, so its parse result does not fit alongside the other regex-based parsers that return ChoiceSetting. Its suffix is also built wrongly: a provided hash should be used as given, and the default text only when the hash is empty.

RegexVariant currently extends ItemBase, and its static parse returns ItemBase. Sibling code such as RegexRuleFinder.parse2 now returns ChoiceSetting, so callers that collect these parsed variants expect the ChoiceSetting type. I will rebase the class onto ChoiceSetting and change parse's return type to match. Any constructor or overridden members that ItemBase supplied still need a look against ChoiceSetting, and so do callers that cast the result to ItemBase.

The other problem is the suffix. After setting flag by comparing value with messages[3], parse builds it with StringUtils2.combine(hash, messages[5]). That probably joins the two strings, so a real hash comes out with extra text appended. What I want is the hash itself, with messages[5] only as a fallback, so StringUtils2.defaultIfEmpty fits. A test should check both cases: a non-empty hash stays unchanged, and an empty hash gives messages[5].